The factories in app.payment, including SecretKeyClearerFactory, are written against the project's own app.payment.di InstanceFactory and InstanceProvider types. The aim is to have them use the standard Dagger Factory and javax.inject Provider contracts, so they plug directly into the Dagger graph without the in-house shims.

SecretKeyClearerFactory implements InstanceFactory and holds an InstanceProvider<AccountsLoader>. Its class comment says each get builds a new SecretKeyClearer and reads the provider at call time. The constructor is private, so the static create method is the only entry point. All of this is plumbing around the home-grown DI types. The move to Dagger only has to replace those types. The get behaviour and the private-constructor-plus-create shape stay as they are. I am swapping the imports, the implements clause, the field type and both parameter types to dagger.internal.Factory and javax.inject.Provider. I am not adding an adapter that wraps InstanceProvider, because that would keep the old type alive.

The sibling factories, such as SessionGateFactory and SessionLinkerFactory, get the same edit. Every caller that passes an InstanceProvider to create needs a look. I am not changing the raw Factory declaration, so probably check whether a type argument belongs there. A test should build the factory from a Provider and confirm that each get call returns a fresh SecretKeyClearer.